The pull-to-refresh list works out its 48dp header height with its own inline density arithmetic. Other screens convert dp to pixels through the project's shared density helper. The list should take the same route, so that dp-to-pixel conversion lives in one place and stays consistent across the app.

In the XListView constructor, mHeaderHeight is computed by hand. It multiplies 48 by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int to round. The project already has cn.caltatro.hengkou.util.DensityUtil with a dip2px(context, value) method. I want the header to use that helper instead of carrying a private copy of the formula. If the rounding rule ever changes, there is then only one place to edit. I'm not adding a new helper on the view or a dimension resource. The shared utility is what the rest of the code probably uses already.

The constructor already receives context, so I pass it straight to dip2px, add the import, and nothing else in the file changes. I still need to check that dip2px uses the same density-times-value-plus-0.5 rounding. Otherwise the header height could shift by a pixel on some densities. A test should confirm that mHeaderHeight matches the old formula at a few densities, for example 1.0, 1.5, 2.0 and 3.0.